In HXApplication, the Android version checks in app startup compare Build.VERSION.SDK_INT against raw numbers (29 and 24). Readers have to remember which release each number means. These checks should use the named platform version constants so the intent is obvious and easier to maintain, with no change in behavior.

Two places in HXApplication gate on the OS level with bare integers. initAppConfig picks AppConst.rootPath from AppScopedStorageManager when SDK_INT is at least 29, and otherwise from getExternalFilesDir. The uncaught-exception setup installs an empty StrictMode VmPolicy when SDK_INT is at least 24. The comments already say "API 29", but a reader still has to know that this means Q and that 24 means N. Build.VERSION_CODES.Q and Build.VERSION_CODES.N are compile-time constants equal to 29 and 24. Swapping them in keeps the same >= comparisons and the same branches. Lint also reads these names more cleanly for version-gated APIs.

I'll keep the change to these two comparisons, since no other file changes. The constants need the compile SDK to be at least Q, which the scoped-storage code probably already requires. This is worth confirming. The behavior at exactly API 29 and API 24 should be unchanged, and there is nothing new for a test to pin down beyond the existing branching.